The shared preferences interface names the once-only dual investment video introduction check and its clear call after "DraraLin", a name that is unclear and does not say what the flag is for. Rename both after the dual investment introduction so callers and tests read plainly.

Today `SharedPref` exposes `shouldShowDraraLinIntroduction` and `clearDraraLinIntroduction`. `CoinsListViewModel` uses them to open the video sheet automatically once and then mark the introduction as seen. `DualVideoGuideTest` calls the same pair to set up a non-first visit and to check that the visit is remembered. The name gives no hint that this is the dual investment video guide. I'm renaming both methods to `shouldShowDualInvestmentIntroduction` and `clearDualInvestmentIntroduction` in the interface, in `SharedPrefImpl`, in the view model and in this test.

I'm keeping the stored preference key "draraLinIntroduction" as it is. Renaming the key would lose the saved flag, and users who have already seen the sheet would get it again. Any other callers of the old names still need to be checked, since they would stop compiling. The tests do not need new assertions. They should still show that a first visit opens the sheet once and records it, and that a cleared flag keeps the sheet from opening again.